The account table's queries still use the old camelCase column names, while the schema now uses snake_case names (chain_id, en_pk, create_time), the same style as the new per-chain token cache tables. Account lists also come back in no defined order. Adding, importing, selecting, switching, replacing and removing accounts are loose multi-step operations, so more than one account can end up selected, or none. Wanted: accounts listed oldest first, exactly one selected account after any of these operations, each done atomically, and removing an account selects the oldest remaining one.

Right now `observeAccounts`, `getAccountsByChain`, `fetchAccount` and `findAccount` filter on `chainId` and `encryptedPrivateKey`, and the lists have no ORDER BY. `loadAccountData` only sets `loadedTokens`/`loadedNFTs` on a row that is already selected and matches the key and chain. `setSelected` is an insert with REPLACE. `findAccount` looks up an exact key. Nothing in the DAO keeps selection to a single row, and there is no way to delete an account.

The column names have probably changed on the `Account` entity, and the new `t_chained_token` and `t_chained_lp_token` DAOs already use `chain_id` and `update_time`. So the raw queries have to move to `chain_id`, `en_pk` and `create_time`, or Room will reject them at compile time. While I am in them, I add `ORDER BY create_time ASC` to both list queries so the UI and the code that picks a fallback account see one stable order.

For selection I want one statement rather than "clear all, then set one". A single UPDATE with `CASE WHEN chain_id = :chainId AND en_pk = :encryptedPrivateKey` does that: the matching row gets `:loadTokens`, which defaults to true, and every other row gets `:loadNfts`, which defaults to false. I reuse `loadAccountData` for this, and the existing call sites still fit. The ELSE branch covers every chain, so after the update exactly one row in the whole table is selected. If a stale selection on another chain is cleared too, that is what I want. The parameter names and the doc comment no longer describe what the method does, and every existing caller that expected token and NFT flags to change needs checking. `setSelected` becomes a `@Delete`, which turns a save into a removal. I have to audit every caller of `setSelected` before this goes in.

On top of these I add `@Transaction` wrappers. Adding and importing save the account and then select it. Selecting and switching just run the CASE update. Replacing deletes one account and saves the other. Removing deletes the account, then asks `findAccount`, now rewritten to return the oldest account whose `en_pk` differs from the given key, and selects it with the next account's own `chainId`. Saving goes through `updateAccount`. I still need to confirm that `updateAccount` writes a row that does not exist yet, or adding and importing would save nothing.

Edge cases. Removing the last account makes `findAccount` return null, and the method returns without selecting anything. The same key can exist on several chains. Selection matches on both key and chain, but the `!=` in `findAccount` excludes that key on every chain, so a sibling row with the same key is never chosen as the fallback. I need to decide whether that is intended. `fetchAccount` keeps its LIMIT 1 and only changes its column names.

Tests should pin down several things. Both list queries return accounts in `create_time` order. After add, import, select or switch, exactly one row across all chains has `selected` set. Removing the selected account selects the oldest remaining account with a different key. Removing the only account leaves an empty table without throwing. `fetchAccount` still finds an account by key and chain under the new column names. The migration for the renamed columns needs its own check as well.